TypeAheadTextView refers to its layout and view ids through `R$layout` and `R$id` instead of the generated `R` class. This form probably does not resolve against the resource class the build generates. The view should inflate its layout and find its hint and input views through the normal resource references, so the ordering module builds cleanly.

In `setup()`, TypeAheadTextView inflates `type_ahead_text_view` into itself. It then looks up `type_ahead_hint` as the TextView and `type_ahead_text` as the EditText. All three references go through imports of `com.library.zomato.ordering.R$layout` and `R$id`. The `$` form is unclear. In Java source, resources are reached through the nested classes `R.layout` and `R.id`, so these references probably do not compile against the generated R. I will import `com.library.zomato.ordering.R` once and write `R.layout.type_ahead_text_view`, `R.id.type_ahead_hint` and `R.id.type_ahead_text`. The resource names and the inflate call stay the same, and the watcher setup after it is untouched, so behaviour should not change.

The same `R$id` pattern appears in `SearchRestaurants$7`, which I am fixing the same way. Other files in the module probably need the same sweep. A test should inflate the view and check that both lookups return non-null views of the expected types.